PaintFactory has two names that do the same job, create and createPaint. Both build a divider Paint from a context, a resource id and a size, and call sites across modules mix them. The helper should have one clear name that says its argument is a color resource, so divider code reads consistently.

In this layout the hotel list's VerticalDividerItemDecoration builder gets two paints from PaintFactory.create. Both use MarriageResources.DimenRes.dividerColor, and the numeric arguments are 10 and 12. Other call sites use PaintFactory.createPaint with the same argument shape. The duplicate naming makes it unclear whether the two methods differ. I am moving every caller to createColorResPaint. I am not keeping one of the old names, because neither says the id is a color resource. Some callers pass ids from classes named DimenRes, such as this one and the business layouts. Whether those ids resolve as colors still needs a look, and I am keeping the ids as they are.

Every call site in the project has to move together, including callers not touched here, or the build breaks if the old methods go away. The numeric arguments and the builder calls stay unchanged, so dividers should render the same. A test should pin down that the new method produces the same color and stroke as before for a given resource id and size.